Several names in the dependency-injection wiring for dialogs do not match what they hold. LogoutDialog keeps a SessionLoader.Builder in a field called `presenter`. The component's per-dialog member-injection helpers are named after other dialogs (session, target progress) rather than LogoutDialog and TargetsGroupDialog. The names should describe the real types and dialogs so that readers and future edits aren't misled. Behaviour should stay the same.

In the component, `inject(LogoutDialog)` delegates to `injectSessionDialogMembers`. That helper calls `LogoutDialogInjector.injectPresenter` with `sessionLoaderBuilder.get()`. `inject(TargetsGroupDialog)` delegates to `injectTargetProgressDialogMembers`. No presenter is involved, and neither helper name matches its dialog, so the names are probably left over from earlier wiring. The fix is a rename rather than a restructure. The field on LogoutDialog becomes `sessionLoaderBuilder`. The injector method becomes `injectSessionLoaderBuilder`, which matches the convention of naming injector methods after the field, as TargetsGroupDialogInjector does. The two private helpers become `injectLogoutDialogMembers` and `injectTargetsGroupDialogMembers`.

The field stays package-private because the injector's direct assignment depends on that. The comments in LogoutDialog and LogoutDialogInjector mention the field by name, so they need the new name too. Anything else that reads `presenter` in LogoutDialog still needs a check, for example its dialog-button handling. Since it is a pure rename, compilation is the main guard. A test could still confirm that after `onCreate` the dialog's `sessionLoaderBuilder` is non-null, and that TargetsGroupDialog still receives its injected fields.